The cart screen, along with the other booking screens (ticket list, product booking, payment, date/time slot picker and the cart-expiry dialog), shows English text that is hard-coded in the code. This covers the title, the "Extend time", "Checkout" and "Remove" buttons, the total line and the expiry countdown. Because of this the booking flow cannot be translated or reworded without a code change, and it does not match the rest of the app, which takes its text from the localized string catalogue. All visible text in these screens should come from that catalogue, including the text that has values filled in.

Right now `CommonCartActivity` builds its views in code and sets the literal strings "Cart", "Extend time", "Checkout" and "Remove" directly on the views. It builds "Total: $total" with string interpolation, and the countdown with "Expires in %d:%02d".format(...). None of this can be localized. The sibling booking screens do the same thing, with their own titles, share/calendar/pay buttons, the "(sold out)" suffix and the texts of the expiry dialog. The cause is the same everywhere, so I am fixing the whole flow in one pass and not one screen at a time.

The activity already has access to a `stringResource` lookup, and I replace each literal with a keyed call, all under a `booking_cart_*` prefix. Where values are substituted, I pass them as format arguments to `getString` rather than joining strings around a translated fragment. That way translators control word order, and the "%d:%02d" minutes/seconds padding moves into the catalogue entry for `booking_cart_expires_in`. The total now goes through `booking_cart_total` with `total` as its argument, and that value is still a Double. The catalogue entry's placeholder has to accept it, so I still need to check how `getString` formats its varargs. The extend label reuses `booking_cart_extend`, which the expiry dialog also uses for its positive button, so the two stay consistent. The dialog reads its strings through `stringResourceManager` rather than `stringResource`.

Outside this file, every new key has to exist in the string catalogue for each supported locale, or the screens will probably show empty text or the key itself. That includes the simple "-" and "+" quantity labels. Tests should check that each cart key resolves to text, and that the expiry text and the total format their arguments correctly, for example seconds zero-padded to two digits. The behaviour must not change: the checkout button stays disabled while the cart is empty, and timer extension still fires once the time left is at or under 60 seconds.